The celestial object list widget always draws a solid black background, ignoring the background colour and transparency the user picks in the widget settings. The widget should show the chosen colour and its alpha, so users can make it match or blend into their home screen.

At present, when a location is set, the widget update path calls WidgetSettingsActivity.Companion.getTextColor and throws the result away. It then hard-codes Color.BLACK as the colour filter on widget_background_image. So whatever the user configures, the background stays opaque black. The discarded call looks like a leftover meant to read a stored setting.

I'll read the background colour with the companion's getBkColor instead, using the same appWidgetId and widget class-name key. I pass that colour to setColorFilter. A colour filter on an ImageView does not reliably carry the alpha channel through to the drawn image, so I also call setImageAlpha with Color.alpha(bkColor) to make transparency actually show. The text colour is not applied in this path at all. Probably it is handled elsewhere, but I still need to check that. The "please select location" branch is left alone. A test should check that a semi-transparent stored colour gives the matching filter colour and image alpha, and that a fully opaque colour gives an alpha of 255.